The player's event wiring refers to each family of event types (ads, audio, buffer, captions, controls, metadata, quality, picture-in-picture, volume, resize/fullscreen, cast, view) through classes with single-letter names like a, b, c, d in a deep nested package. When reading the factory that builds handlers and subscribes the state model, nobody can tell which family a line belongs to without looking it up. The event families should have descriptive, self-explaining type names across the player, while event behaviour, constant names and subscriptions stay exactly as they are.

Right now the factory builds each event handler by passing Helpers.createEventHandler, or the MetadataEventHandler and QualityEventHandler constructors, a class literal for an event enum, such as com.longtailvideo.jwplayer.h.a.b.a.class for advertising or com.longtailvideo.jwplayer.h.a.b.n.class for quality. Further down it subscribes the state model, the context observer and the UI state tracker to individual constants through those same classes, for example h.a.b.d.CAPTIONS_LIST and h.a.b.a.AD_BREAK_END. The only clue to which enum is which is the handler name string next to it, and in the subscription block there is no clue at all.

I am giving every event family a descriptive type in com.longtailvideo.jwplayer.events.types. The mapping comes from the handler each enum is wired to: a is AdEvents, b is AudioEvents, c is BufferEvents, d is CaptionEvents, e is CastEvents, f is ControlEvents, j is MetadataEvents, n is QualityEvents, s is VolumeEvents, and o, used by the view router in PlayerEventBridge, is ViewEvents. Two names do not simply repeat the handler string. The enum for "PipEventHandler" becomes PanelEvents, and the one for "ResizeEventHandler" becomes FullscreenEvents because its constant is FULLSCREEN. I am accepting that mismatch rather than renaming the handler strings, since those strings probably have to match names the web view knows. I could add type aliases or import statements and leave the old classes in place, but two names for one enum would make switches and casts harder to follow. A clean rename that keeps every constant name the same is the least risky option.

The rename must be applied consistently. PlayerEventFactory casts the incoming event to the enum for its mapper index and then switches on it. If the class passed to createEventHandler and the type used in that cast ever differ, parsing fails at runtime instead of at compile time. So the cast sites in PlayerEventFactory, the listener registrations in PlayerEventBridge, and the matching S and T pairs in JwAdController's onAttach and onDetach all move to the new names together. The remaining files that reference these enums still need a sweep. The emitter classes, such as com.longtailvideo.jwplayer.h.a.a.a and h.a.a.j, stay under their current names for now.

Edge cases: the EventMapper indices (0, 1, 2, 3, 4, 5, 7, 8, 10, 11, 14) and the TypedEventEmitter indices stay untouched. Only the type reference changes. The comment in the factory warns that an event left out of the state model subscriptions never updates the model, so I keep the exact set and order of subscriptions. That set includes both LEVELS and LEVELS_CHANGED on quality, and the six ad constants. The context observer still follows only BEFORE_PLAY, COMPLETE and PAUSE. Constant names such as AUDIO_TRACK_CHANGED and CONTROLBAR_VISIBILITY keep their spelling, because the mapper and parser probably key off them.

The risk lies in reflection or string lookups. If anything resolves these enums by class name, such as serialisation, keep rules or a valueOf on a qualified name, it breaks silently. That still needs a look before the rename lands. Ordinal-based switches, like the one in PlayerEventBridge, are unaffected as long as constant order inside each enum is preserved.

Tests should pin down three things. First, a JSON event for each family still parses through PlayerEventFactory into the right enum without a cast failure. Second, the state model still receives every event it subscribes to, for example a FULLSCREEN from the resize handler and an AD_IMPRESSION from the advertising handler. Third, JwAdController after onDetach gets no further ad, controls or fullscreen events. A compile of the whole module also confirms that no reference to the single-letter classes remains.